The thunder play-time reporting gives wrong numbers when more than one remote uid is being watched. If one uid starts playing, the pending timeouts of the other uids are cancelled too. A timeout that does fire can be reported against the wrong uid. Leaving the room does not settle the records of real uids. Stopping local audio is reported with the wrong outcome. One leave path also skips the join-to-play measure and leaves old timeouts pending. Each uid should be timed, cancelled and settled on its own, so the reported metrics can be trusted.

Right now every THUNDER_PLAY_TIME_OUT message carries the same object, mMsgWrapper, and its mUid is changed in place each time a timeout is posted. That causes two faults. When calculateThunderPlay settles one uid, it sets mMsgWrapper.mUid and calls removeMessages(THUNDER_PLAY_TIME_OUT, mMsgWrapper). The handler matches on the object, so this drops the pending timeout of every uid, not only the one that played. And when a timeout does fire, handleMessage reads whatever uid was written into the shared wrapper last, which may belong to a different stream.

The fix I want is one wrapper per uid. I'll keep them in a ConcurrentHashMap keyed by uid and fetch or create one through a small helper. The helper must return the same instance each time for a given uid, because removeMessages compares objects and would miss a fresh instance. With that in place, posting and cancelling both use the uid's own wrapper, and cancelling one uid no longer touches another's message. I thought about putting the uid string itself into obj. Keeping a wrapper fits what handleMessage already reads, so the message handling stays the same. I still need to check whether ConcurrentHashMap is already imported in this file.

On leave, both paths call calculateThunderPlay("-1", 2). As the comment says, that only settles a record stored under "-1", so records for real uids are cleared without ever being reported. I'll loop over a copy of the keys of recordUidForStopRemoteVideoStream and settle each one with from = 2. I take a copy because calculateThunderPlay removes entries while the loop runs. The second leave path also lacks calculateJoinYLKToThunderPlay(2), which the first path has, so I'm adding it there. That path should also call removeMessages(THUNDER_PLAY_TIME_OUT) with no object so that no stale timeout fires after the maps are cleared. The comment in calculateThunderPlay still says "-1" is passed on leave, so I'll reword it to mention only the null-uid case.

The bookkeeping in recordUidForPostTimeOut doesn't match between the paths either. The CallStopRemoteVideoStreamByFalse path sets the flag before posting a timeout, but the other posting site further down doesn't. I'll set it there as well. It uses the local uid rather than function.uid, and I need to confirm those are the same value. When a timeout fires, handleMessage removes the uid from recordUidForStopRemoteVideoStream but leaves its flag in recordUidForPostTimeOut, so I'll remove it there too. On a successful play (from = 1), I'll set the flag to false, which records that no timeout is outstanding any more.

CallStopLocalAudioStreamByTrue calls calculateStartLocalAudioTime(1). The leave paths use 2 for measurements that end early, so 1 is probably the success code. Stopping local audio isn't a successful start, so it should report 2.

Tests should use two uids, A and B, each with a timeout posted. After A plays, B's timeout should still be pending, and when it fires it should report B with a timeout result. After a leave on either path, every tracked uid should get exactly one report with from = 2, both maps should be empty, and no THUNDER_PLAY_TIME_OUT message should remain. Stopping local audio should report outcome 2. Once a uid has been settled or timed out, nothing for it should be left in recordUidForPostTimeOut except the false flag set on success.